Several test classes each keep their own private copy of the same helpers. One reads the texts the timeline list currently shows. One waits until the timeline shows an exact sequence of texts. One looks up a moment's server id by its text. The copies have already drifted: one tolerates a list with no adapter yet, and the others would fail with a null pointer. These helpers should exist once in the shared test base, behave the same everywhere, and be available to any test.

Right now TimelineTest, MomentEditTest, MomentScreenTest and MapTest each define a timeline(MainActivity) that walks the lv_timeline adapter and collects each Moment's getText(). TimelineTest and MomentEditTest also define waitForTimeline, which wraps waitFor and appends what the list actually shows to the failure message. MomentScreenTest and MessagesTest each have a momentId that scans GET /api/v1/moments for a matching text and throws "no moment" when nothing matches. Most copies call getAdapter().getCount() directly. MapTest's copy checks that the adapter is not null first, so a wait that starts before the adapter is set just polls again instead of crashing.

I'm moving one copy of each into the abstract Host class, which they all extend, and making them public. I'm not keeping per-class variants or a protected copy in a middle class: every user already extends Host, and the helpers only need Host's own view, api and waitFor. For timeline I'm taking MapTest's null-tolerant loop as the single version. That gives waitForTimeline a safe starting state, and it means the failure message's "shows" part reports an empty list instead of throwing. Host needs imports for ListView, Moment and Arrays.

Each subclass then drops its copy, along with imports it no longer uses: ListAdapter and ArrayList in several files, Moment in MomentScreenTest, and List in MomentEditTest. Java won't let the private copies coexist with the public base methods, so they all have to go. MomentEditTest keeps its own separate server lookup, which throws a different message. MapTest's momentOf still uses the adapter without a null check, which I'm leaving alone. The existing tests that call these helpers are what check the move. What I want them to confirm is that waitForTimeline polls cleanly while the adapter is still absent, and that a mismatch names both the expected and the shown texts.